The zero-argument click actions in the weather UI, the hour picker for the daily update among them, implement an unclear interface with a cryptic method `a()`. They should be plain Kotlin no-argument functions called through `invoke()`. That way callers can pass them as ordinary lambdas, and readers can tell what they are.

Today HourSelectHandler implements a2.a_2, and its single entry point is `a()`. That method sets hourState to the chosen hour, writes "update_hour" into the prefs and asks UpdateManager.scheduleAutoUpdate to reschedule. The interface name says nothing, and anything that expects a real kotlin Function0 cannot take this object directly. I switch the class to implement Function0 and rename `a()` to `invoke()`. The body stays exactly as it is and still returns Unit.INSTANCE. Keeping `a()` as a forwarding method next to `invoke()` would only leave two names for one action. Sibling classes such as RainLeadStepper already carry both, and there I drop the `a()` forwarder.

The same swap has to happen across the other action classes. ItemClickAction also needs its a2.c_2 field to become Function1, called through `invoke(id)`. Every call site that still calls `.a()` on these objects probably needs updating as well. A test should check that invoking the handler updates hourState, stores the hour under "update_hour" and returns Unit.